The app's web pages (sign-in, logout, subscription checkout, subscribe and activity pages) always open as "https://" plus a fixed or configured host name. That makes it impossible to point them at a local test server with a plain-http scheme and a port. Tests need this so they can serve these pages themselves. A start-up setting should be able to redirect all of these pages to another host, while the normal hosts stay in place when it is unset.

In MainActivity, the checkout URL is built by putting "https://" in front of subscriptionDialog.subscriptionUrl, both for the oauth address and for the redirectUri. The subscribe flow picks baseUrl from a hard-coded production address, or from a dev address when Utils.isDebuggable is true. Both paths hard-code the scheme, so a test server address that includes a scheme and port cannot reach them. The splash screen is gaining a pages-host preference that it reads into AppConfig.host, along with a pageHost(defaultHost) helper. The helper returns host when it is set and otherwise returns "https://" plus the default. For the checkout URL I call appSettings.pageHost, so it follows the same rule as the sign-in and logout pages. The subscribe baseUrl already carries its own scheme, so there I let a non-null appSettings.host override it after the debug check. An unset host keeps today's behaviour exactly.

The same substitution goes into the login and logout URLs in LoginDialog and into the subscribe and embed auth callbacks. The test support stores the mock server's base URL under the new preference. The sign-in test asserts that the loaded page starts with that base URL followed by "/oauth/authorize?".